The API-level checks in WishListAdapter.deleteFiles use bare numbers (30 and 29), which readers have to translate into Android releases. The same kind of check appears across the app. These checks should name the release they mean. Behaviour must stay exactly the same, so deletion keeps working the same way on every Android version.

Right now deleteFiles branches on Build.VERSION.SDK_INT >= 30 and then on == 29. The comment above it says Android 11+ gets a MediaStore.createDeleteRequest started with startIntentSenderForResult, and Android 10 deletes directly through the ContentResolver, asking only when access is denied. The magic numbers make that mapping easy to get wrong when reading or editing. I am replacing them with Build.VERSION_CODES.R and Build.VERSION_CODES.Q. These compile to the same values, so the >= and == comparisons keep their exact bounds. Versions below 29 still fall through to whatever comes after these checks, and 30 and above still take the delete-request path.

I am not restructuring the branches or the request code 9001. That would mix a behaviour change into a readability cleanup. The same replacement goes into DeleteConfirmedListener, MyCreationLoadTask and other call sites, and literal context constants like mode 0 and "input_method" get the same treatment. A test should check that 29 takes the direct-delete path and 30 issues a delete request.